The SheriffCanvas flags `roundOver` and `gameOver` are misleadingly named. `roundOver` actually drives the end-of-game banner, and `gameOver` only means the duel has stopped. Their names should match what they do, so readers and tests stop confusing a finished round with a finished game.

Right now `roundOver` is set only when `bulletsLeft` drops to zero. While it is set, paint calls `drawRoundBanner`, which holds the banner for 29 frames and then clears the flag and sets `finished` so the score screens take over. So it really means "the game is ending". `gameOver` gets set both when bullets run out and when `targetsLeft` reaches zero. Its only visible job in paint is to suppress the countdown, which makes it a "duel over" state, not a true game-over. I'm renaming them to `gameEnding` and `duelOver`, and `drawRoundBanner` to `drawEndBanner`. The reset paths and the key-handling guard keep exactly the same logic.

This is a pure rename. The constructor, the reset block and the input guard all need updating. Some code elsewhere may read these public fields, so I still need to search for any other users. The tests in GameOverTest wait on the banner flag. They switch to `gameEnding`, including the final-level wait where `level == 6`. They still check `bulletsLeft` is 0 and that name entry follows.